The login/unlock dialog keeps its reference to the PasswordManager in a field called "translator". That name reflects only one thing the object does, localized strings. The same object also checks the lock PIN, unlocks the file, restarts the lock timer and serves as the lock for the tries counter. Anyone reading the OK-button handler gets a wrong picture of what it talks to. Sibling dialogs and listeners have similar misleading names. I want the dialog's reference renamed so it clearly means the application object, with no change in behaviour.

Today the OK-button handler for the password question dialog reaches everything through `dialog.translator`. It synchronizes on that object, and the comment already calls it the PasswordManager's lock. Inside the lock it decrements `remainingTries`. If the entry is empty or the dialog is in lock-PIN mode, it calls `checkLockPin`; otherwise it calls `unlock` with the password and file. On success it calls `unlockAndRestartTimer`. It also builds every button label and error message through `getLocalizedString`. Only the last of these has anything to do with translating. The field name hides that this is the central application object, and a reader could wrongly assume the synchronized block guards some localization helper.

The cause is only the naming of the field in PasswordQuestionDialog. Its type is already PasswordManager. So the fix is a rename of that field to something that reads as the application. Every access in this listener moves to the new name. I am not adding a wrapper or splitting the localization calls onto a separate object. Either of those would change which object the handler talks to, and the synchronized block in particular must keep locking the same instance. Other code that synchronizes on the PasswordManager still depends on that shared lock, so keeping the same reference under a new name is the safest way. The constructor parameter can keep its current name for now, since only the stored field is read elsewhere.

Behaviour has to stay exactly as it is. The tries counter starts at 3 and is decremented only while it is above 0. An empty entry in password mode still goes down the lock-PIN path and uses up a try. A wrong entry clears the field, shakes the dialog on its own thread and shows the remaining count by replacing `%d` in "Login_Tries". The exhausted-tries branch in PIN mode switches to password mode and shows the wrong-PIN error. In password mode it shows the wrong-password error and calls `System.exit(0)`. The missing-file branch is unchanged apart from where the strings come from.

The other readers of the field need updating too. That means the dialog itself (its `setVisible` override and `buildLayout`) and probably the escape and enter key listeners that take the dialog. I am renaming those two listener classes to names tied to the password question dialog while I am at it. The same cleanup is worth applying in the master-password change listener, where `owner.owner` becomes the application reference, and in the delete-entry and add-file listeners, where the parent-component fields get names that say what they are. I still need to search for any remaining `.translator` uses so the build stays clean.

Since nothing should change at runtime, a test should pin down the current behaviour of the handler. Three wrong passwords must leave `remainingTries` at 0 with the label showing the decreasing count. A correct password must dispose the parent dialog and reset the counter to 3. An empty entry must call `checkLockPin` rather than `unlock`. A missing file outside unlock mode must leave the counter untouched.